The car garage screen's buttons go to the wrong places. Back returns to the base screen instead of the shop, and the upgrade button starts a level instead of opening the upgrade screen. Buying a car tier also fails to save the new grade and coin balance, so a purchase can be lost on restart.

In GarageScreen, the back button calls game.a(game.baseScreen), and the upgrade button resets and prepares playScreen and then switches to it. Other screens route through the shop and through upgradeScreen, so this screen should fit that flow. Back should go to game.shopScreen. Upgrade should open game.upgradeScreen, after I call updateCarImages() and refreshCurrentPanel() so it shows the car and grades as they are now, not stale ones. In the purchase handler, the code deducts the coins and calls game.onCoinsChanged() before it sets carGrade. The new grade is probably never written out.

I'll keep the order of deducting coins and then setting game.carGrade. After both, I'll call game.saveAll() once, so the save covers the balance and the grade together, and I'll drop the separate coin notification. refresh() still runs last. A test should buy a tier, reload, and check that both the coin balance and carGrade persisted. It should also check that back and upgrade land on shopScreen and upgradeScreen.